InspectionTyreActivity spells out full package paths inline in a few places: the confirmation prompts for the two media menu actions, the upload-queue check, and the video and picture capture intents. Elsewhere the same class already uses short names such as Utilities. The mix makes these call sites noisy and inconsistent, and harder to scan and maintain. The wanted outcome is that these references use the same short, imported names as the rest of the activity. Behaviour must stay exactly the same: the same prompts, the same upload check and the same capture intents.

Right now the action_media and action_mediaImage branches call uk.co.wellelor.aftersalesv2.Common.Utilities.ConfirmPrompt. About a hundred and seventy lines later, the upload path calls Utilities.isExternalStorageAvailable and Utilities.isExternalStorageReadOnly by their short name, and beside them it calls uk.co.wellelor.aftersalesv2.API.UploadMediaService.contains in full. MediaVideo and MediaPicture build their intents with android.provider.MediaStore.ACTION_VIDEO_CAPTURE and ACTION_IMAGE_CAPTURE. Nothing is broken. These are simply leftover fully qualified names that sit unevenly next to the short-name style used everywhere else.

I want only the short names: Utilities.ConfirmPrompt, UploadMediaService.contains, and MediaStore for the two intent actions. The behaviour must not move. Each call still targets the same static method or constant, with the same arguments, and the resolveActivity guard and prompt callbacks stay as they are. The one real risk is name resolution. The short Utilities already compiles in this class, but I still have to confirm that its import is the Common.Utilities that defines ConfirmPrompt and not some other Utilities class. I also need to check the import list for UploadMediaService from the API package and for android.provider.MediaStore, and add them if they are missing. Another class or import with the same simple name, such as a different MediaStore, would either fail to compile or quietly bind to the wrong type, so I'll check for clashes before relying on the short names. I'm keeping the fully qualified names out rather than adding any wrapper, because a plain import is the least invasive fix.

For verification, a clean compile is the main check. After that, a quick manual pass should confirm that both media menu items still show the confirmation prompt and launch the right capture app, and that a file already queued is still skipped by the upload check.